The view binding classes, CardActionBinding among them, look up their child views through `androidx.compose.animation.core.b_2.g`. That helper has an unclear name and sits in a Compose animation package that has nothing to do with view binding. The bindings should instead use the standard view-binding lookup, so they stop depending on Compose internals and read like ordinary binding code.

Right now each required view in `CardActionBinding` (the button, `imageView2`, `titleText`, `subtitleText`, `priceText`, `tvStatus`) is fetched with `b_2.g(rootView, id)` and cast. A null result breaks out of the `missingId` block. The only thing that makes this awkward is the dependency. `b_2` is imported from `androidx.compose.animation.core`, its name tells a reader nothing, and it ties a plain XML binding to a Compose artifact. The library already ships `ViewBindings.findChildViewById(View, int)`, which does the same child lookup by id and returns null when nothing is found. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call, keeping the casts, the ids and the `missingId` control flow exactly as they are.

I won't hand-roll `rootView.findViewById` here. The other binding classes (`ButtonImageBinding`, `CardItemBinding4`, `ControlBarBinding`, `CardItemBinding2`) are moving to `ViewBindings` too, and keeping them on one helper matters more than saving an import. `CardItemBinding2` references `b_2` by its fully qualified name rather than through an import, so it needs its own import added. I still need to search the project for any remaining `b_2` references before the Compose dependency can be questioned. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still fails at inflate time, the same way it does now.